The hotel order form still opens the passenger management page through the old in-house router (Notifier and RouteRequest), while the other screens we are touching now go through ARouter. The passenger page should open the same way as everywhere else. It must still get the room-count limit and the passengers already chosen, so choosing guests for a hotel booking keeps working.

Right now FillHotelOrderFragment builds a RouteRequest from Notifier for "/passenger/manage". It puts roomCount under "limit_num" and the passengers under "passenger_list" with a list-specific setter, then navigates. Right after that it sets passengersPending, so applySelectedPassengers acts only while that flag is set. I'll switch this call to an ARouter Postcard and keep the same path and keys. The limit becomes withInt. ARouter has no generic list setter like the old one, so the list goes in with withSerializable. That means the passengers collection and its element type must really be Serializable, and I still need to check that. The passenger management screen probably has to read "passenger_list" as a serializable extra, so its receiving code needs a look. The passengersPending line stays exactly where it is.

The fragment's view contract probably now requires showContent. This screen has nothing to reveal, so an empty override is enough. The old router imports go away. A test should check that opening passenger management carries limit_num equal to roomCount and the current passenger list.